The Gson enum adapter for UGCIncidentType looks up each constant's wire name through an annotation type, jl.c_2, whose name is unclear. It should honour the standard Gson serialized-name annotation, so the wire names declared on the enum constants are actually picked up and the mapping matches what Gson itself would use.

Right now the adapter walks UGCIncidentType's enum constants once at construction. For each one it reflects on the field of the same name and asks for an annotation of type c_2, imported from jl. If that annotation is present, its value() replaces name() as the wire string. This fills the tables used in both directions. If the constants carry Gson's SerializedName instead, the lookup never matches. Every constant then falls back to its Java name, and reads of annotated strings probably end up unmatched. So the lookup should use com.google.gson.annotations.SerializedName. Since value() has the same shape on both types, only the import and the annotation class need to change.

The same pattern appears in other adapters, such as PreferenceType, Schema, SectionID and TagV2. I'll switch them all together so no adapter is left reading a different annotation. Constants without the annotation still fall back to name(). A test should check that an annotated constant is written under its annotated value and that the annotated string reads back to that same constant.